When fetching push messages for a user fails with errcode -1, the error report sent from MessageInforViewModel names the home screen's response class as the failing function's description. It should name the message-center data class instead, so reported errors point to the right feature.

In the getPushByUserId failure path, when errcode is -1, the view model builds an AppErroeInfoBean. It fills in the function name "getPushByUserId", a user parameter taken from the USERID preference, and the error message. For the function description it passes HomeResponse.class.getName(). That looks like a copy-paste from the home screen's view model. Reports from the message center therefore carry the home response class name, which misleads anyone triaging these errors.

The fix is to use MsgNewCenterListBean.DataBean.class.getName(). MsgNewCenterListBean is already imported here, and DataBean is probably the payload type this call deals with. Once that is done, HomeResponse has no other use in this file, so I drop its import. The rest of the bean, including the parameter string, error message and function name, stays as it is. A test should force errcode -1 and check that the recorded function description is MsgNewCenterListBean$DataBean's fully qualified name.